The Robolectric test helpers that drive the plugin through the page bridge repeat the same "wait until something happens" loop in several places, each slightly different. Some only sleep without running the main looper, one sleeps 10 ms and another 5 ms, and one re-implements the dialog wait by hand. Every caller also has to pass the "XoriguerMusica" plugin id, although it is the only plugin these tests talk to. I want one shared way to wait for a condition while the main thread keeps running, used everywhere, and a simpler send call that needs only the method name and options.

Today `Pagina.envia` takes the plugin id as its first argument, yet every caller passes "XoriguerMusica": `crida`, `escolta`, and the direct calls in PaginaTest and BibliotecaTest. `espera` has its own loop. Each pass calls `recull()`, scans `rebuts` for the matching callbackId and removes it, then sleeps 5 ms, for up to 10000 ms. `teResposta` calls `recull()` and only checks whether a match is there. Outside this class, PaginaTest waits for `getLastRequestedPermission()` and BibliotecaTest waits for `getLastIntentSenderRequest()` to change, and both loops only call `Thread.sleep(5)`. XoriguerObligaTest's `dialeg` idles the main looper and sleeps 10 ms.

The real problem is the loops that only sleep. Under Robolectric, work posted to the main looper probably does not run unless something idles it. So a wait that never idles depends on the call being handled off the main thread, or on luck, and when the request never appears it can only time out. The dialog helper does it properly, and I want every wait to behave that way.

So I'll add one static helper, `quan(ms, BooleanSupplier)`, in `Pagina`. It idles the main looper, checks the condition, sleeps 5 ms, and loops until the deadline, returning whether the condition came true. It is a do-while, so the condition is checked at least once even with a tiny timeout. I'll make it static so tests that have no `Pagina` to hand, like `dialeg`, can use it too. For `espera` I'll pull the find-and-remove step into a private `treu(id)` and wait on `treu(id) != null`. A one-element array carries the match out of the lambda, and if nothing arrives I still throw "Sense resposta per a " plus the id. Keeping the `recull()` call inside `treu` means messages are still gathered on every pass.

There is one consequence to weigh. `teResposta` will now go through `treu`, so a positive check also consumes the response, where today it leaves it in `rebuts`. Any test that calls `teResposta` and then `espera` on the same id would break, so I need to check its callers. The `dialeg` rewrite waits with `quan` and then returns `getLatestAlertDialog()` whatever the result, which still gives null on timeout. It also no longer throws `InterruptedException`, so that `throws` clause can go.

Dropping the connector argument means updating the two direct `envia` calls in PaginaTest and BibliotecaTest. Their hand-rolled waits become `assertTrue(Pagina.quan(10000, ...))`, so a timeout fails right away instead of surfacing later as a confusing null. The tests that cover this are the existing ones: the permission request, the consent flow for `elimina` with both RESULT_OK and RESULT_CANCELED, and the dialog check. They should keep passing, now with the main looper idled throughout.